The hand-written Dagger inject adapters, starting with WannaFragment's, override methods named `a`, which do not line up with the `attach`/`injectMembers` contract the Binding and MembersInjector types expect. Members injection should go through the real lifecycle method names so that injection of fragments and their subclasses works and the code stays readable.

In WannaFragment$$InjectAdapter, the two overrides are both called `a`: one takes a Linker and requests the two named Bus bindings (AppEventBus and ActivityEventBus), and the other takes a WannaFragment and calls injectFields. The bodies already call `linker.requestBinding`, so only the method names lag behind. Subclass adapters such as LogRecorderFragment and EditLogFragment request "members/com.torbera.fragment.WannaFragment" and will call `injectMembers` on it. That only works if this adapter exposes `injectMembers`, which is why I am fixing it here and not keeping a forwarding `a` alias.

The change is confined to the two signatures. The binding keys, the requesting class and injectFields stay as they are. The same rename has to happen in every sibling adapter, including the `a` calls on Linker and on supertype bindings. A test should inject a WannaFragment subclass and check that both Bus fields receive the correctly qualified instances.